The location card on the prayer settings screen does not build, so the settings list cannot show its GPS detect, city search, coordinates and auto-update controls. A working location card is wanted, labelled with the selected place's name, so users can set their location.

Right now `LocationCard` here wraps `LocationSection` in a `SettingsCard`. It builds its label from today's Hijri date through `formatHijriDate` and the place's region, and shows no label until a Hijri date exists. It also depends on `AppSettings`, `ResolvedLocation` and `PrayerResult`. I cannot find `formatHijriDate` defined in the project, and these types probably do not line up with the settings list that hosts the card. So this version cannot be the card the screen uses.

The working card now sits in the other `ComposeHelpers2` file. It is exposed to Java as `settingsCard`, runs `PrayerCardContent4` inside `AbstractEncoder.ContentContainer`, and uses the place's name as its label. If I kept this copy, `ComposeHelpers2` would carry two `LocationCard` definitions, one of them broken, so I delete it here rather than patch it. `PreviewCard` stays where it is, unchanged.

I still need to check for any remaining callers of the old signature. A test should confirm that the card shows the place name, or nothing when no place is set, and that the detect, pick, clear and update handlers each fire.